Serializing a SysFiltroTabelaRegistros that holds SysFiltroCampoNil children produces a stream that cannot be read back correctly. The header count says more children follow than are actually written, so deserialization misreads or fails. The written count must match the children actually emitted.

writeExternal writes the base table id and then sysFiltros.size() as the child count. The loop that follows skips every SysFiltroCampoNil with continue, so nil-field filters are never written. readExternal, according to the layout comment, reads the id, the count, and then that many children. When any nil filter is present, the reader expects more children than the stream holds. It then consumes bytes belonging to whatever was serialized after this object, or it hits end of stream.

The fix is to count the non-nil filters first, using the same instanceof test the write loop uses, and write that number. I could instead write the nil entries too. But the loop deliberately skips them, and readExternal may not know how to rebuild one, so I keep the skip. I also considered building a filtered list first. A plain counting pass is smaller.

A test should round-trip a filter with mixed nil and non-nil children, and one with only nil children, which should give a count of zero. It should check that the restored children match and that data written after the object still reads back correctly.